The tools tests do not exercise the screens the way the app actually opens them. They build each activity from a hand-made intent and guess the extra keys. The tips test passes a category but never checks that the screen opens at it. The notes and tips tests look up view ids that do not match those screens' layouts. The knowledge and ride-guide screens have no test at all. I want each screen opened through the app's own start call, with checks that show it opened correctly. Then the tests would catch real regressions instead of passing or failing for the wrong reasons.

Right now `open` takes an activity class and a lambda that decorates an `Intent`, then calls `Robolectric.buildActivity(...).setup()`. That means every test invents its own intent. The tips test calls `putExtra("", 2)`, which guesses the extra's key as an empty string. If the activity reads its category under any other key, the test still runs but silently opens the default category. That test then only calls `AppHost.show(screen)` after checking the item count, so nothing actually verifies "open at the asked one".

I'd rather have the test go through the same entry points the app uses: `SiteQueryHomeActivity2.start`, `TrainInquiryTravelTipsActivity.start(ctx, 2)`, `TravelChecklistActivity.start`, and so on. So `open` takes a `(Context) -> Unit` and invokes it with the application. It then takes `shadowOf(app).nextStartedActivity` and hands that intent to `AppHost.start`, which probably builds and resumes the activity from it. This way the extras are whatever the app's own start method puts in. The tests stop depending on key names, and the `Intent` and `Robolectric` imports go away. One thing to keep in mind is that starting from the application context may need the start methods to add a new-task flag. I should check that `AppHost.start` copes with whatever intent comes out.

The notes screen and the tips screen use snake_case ids (`recycler_view`, `tv_title`, `tv_add`, `et_note_title`, `ll_button`, `tv_edit`, `tv_delete`, `rv_travel_tips`). The memories screen keeps `recyclerView`/`tvTitle`. The shared `list`/`titles` helpers hard-code the memories ids, so I'll make the list id and title id mutable fields that default to the notes ids. The memories and tips tests switch them before reading rows. That's a little stateful, but each JUnit test gets a fresh instance, so there's no leakage between tests.

The `list` helper currently measures with `measure(0, 0)`, which is UNSPECIFIED in both directions. Rows can then lay out with odd widths, or the RecyclerView may not bind children the way it would on a device. I'll measure with an exact 1080 width and an at-most 4000 height before the existing layout call. That way `getChildAt` returns real bound rows.

For the tips assertion, the third category's first tip is dated six days back. So after opening with category 2, I read the first row's `tv_time` and check it contains the `yyyy-MM-dd` date for now minus six days, formatted with `TimeUtils.millis2String`. This pins the category choice without hard-coding tip text. Near midnight there is a small chance the date could differ, but both sides use the current clock, so the risk is minimal.

For the remaining tests, I'll add one that opens `TrainKnowledgeActivity.start(it, 2)` and `TrainRideGuideActivity.start(it, "")` and asserts `iv_image` has a drawable. That's the minimum proof those screens render their picture. The checklist test keeps its hard-coded 8 and drops the cross-check against `TravelChecklistCategories.all`. I'd rather the test state the expected count itself than mirror a data class. The repository test stays limited to the guard that runs before the store is touched. The database behind it can't be opened under test, so I'll note that in a comment. I'll rename the test to say "blank", since it passes an empty name together with a whitespace-only value.